Several classes hold a value in a local variable only to return it or use it once on the next line, and SearchService declares a results map that is never filled. This clutters the code and trips static-analysis warnings. The redundant locals should go, with no change in behaviour.

In LeftToRightEvaluator, the perplexity loop stores evaluate(terms, R) in logLikeLikelihood and only then adds it to totalLogLikelihood. The alias-sampling loop stores generateSample() in sample and only then writes it to Sw[t][i]. Both temporaries are read exactly once on the following line, so folding each call into its single use changes nothing. GraphLDA, the DAO, TopicCoherenceMeasure and the project and topic services have the same pattern, so I clean them up together. In SearchService I drop the unused results map, but I keep its import if something else still uses it.

The order of evaluation stays the same. Each sampler call still happens once per iteration, and K samples are still drawn before unusedSampleCntOfSw[t] is set. A test only needs to show that perplexity and the sampled topics match the earlier output for a fixed random seed.